The plugin currently has no way to act when the user saves a MagicDraw project, so work that should happen as part of a save cannot be hooked in. Plugin-specific handling should run as part of every project save.

In its initialization, IncQueryPlugin registers project listeners, configures actions and adds the PatternMatchingWindowConfigurator. Nothing is registered with MagicDraw's save machinery, so the plugin never gets a say when a project is written out. I plan to put the save-time behaviour in a separate ProjectSaveHook class in a save package. I then register an instance of it through Application.getInstance().addSaveParticipant, right after the window configurator and before the pattern language package is forced to load.

I use the application's save-participant mechanism rather than the project listeners that registerProjectListeners sets up. A save participant is called around the save itself, not on general project lifecycle events. It is registered once at plugin init, so it should cover every project, including ones opened later. ProjectSaveHook still needs a check that it handles projects where the plugin has nothing relevant without failing the save. A test should confirm that saving a project invokes the hook and that the save still completes normally.